The line-up carousel test's last check is racy. After "Slim jeans" is picked, the list should narrow to that sub-category, but the assertion can read the screen before the narrowed list arrives. The test should wait until "Stretch Slim Jeans" is gone, then assert it is absent.

Right now the final assertion calls idleUntilShown(home, "Slim jeans") and checks that the returned texts lack "Stretch Slim Jeans". "Slim jeans" is the carousel link we just selected, so it is already on screen. The wait is probably satisfied at once, and the snapshot can come from before the list switches from all jeans to the picked sub-category. That makes the result depend on timing. It also matters more now that the view model's initial query falls back to classPath and the fragments clear their disposables instead of disposing them, because those changes probably shift when the list reloads.

I'll reuse the pattern the test already has for the selection. I'll read shownTexts from home.window.decorView in a small lambda. Up to 40 times, while "Stretch Slim Jeans" is still listed, I'll idle the main looper for 250 ms and sleep 50 ms. Then I'll assert it is not listed. Because the retries are bounded, a list that never narrows still fails the test rather than hanging it. This needs the shownTexts import. The test pins down only that the off-sub-category product is absent once the list settles.